Panels hold the live camera screen under a misleading base-class field name, qrCodeListener. Subclasses paper over this with their own duplicate fields and setter overrides. The camera screen should have one clearly named field that all panels share, with no per-panel copies to keep in sync.

Right now the base panel stores the camera screen it gets through setCameraCtrl in a field called qrCodeListener, a name that does not say what the field holds. Because of that, CameraBasePanel declares its own liveCameraView field, described as "same as qrCodeListener," and overrides setCameraCtrl only to copy the argument into it. LookEffectPanel keeps yet another liveCameraView copy. These shadowing fields drift from the base field if anything assigns one and not the other.

I'll rename the base field itself to liveCameraView instead of adding yet another alias. Then CameraBasePanel's field and its setCameraCtrl override can go, and so can the copy in LookEffectPanel. Every reader of qrCodeListener has to move to the new name: the color, lipstick, contour, makeup, skincare, consultation and AI panels, including the Kotlin getter. LookEffectPanel's other aliases (cameraHost, cameraUi) stay. A compile across all panels is the main check. A test should confirm getCameraView returns what setCameraCtrl was given.